Callers reading `typhoonLocations` from the typhoon map view have to cast each entry to `LatLng`, and even cast the whole list to `ArrayList<LatLng>` to iterate it. The list should carry its element type so these casts go away. That makes the click handler and map updater easier to read and gives compile-time checking instead of runtime casts.

Right now the item click listener guards with `i < map.typhoonLocations.size()` and then casts `map.typhoonLocations.get(i)` to `LatLng` before passing it to `CameraUpdateFactory.newLatLngZoom` at zoom 4. `TyphoonMapUpdater` does the same for element 0 and casts the whole list to `ArrayList<LatLng>` in its nearest-typhoon loop. All this casting means the field is probably declared as a raw or loosely typed collection on `TyphoonViewMap`. The real fix is to declare it as a list of `LatLng` there, rather than keep casting or add helper accessors at each call site.

Once the field is typed, the casts and the `LatLng` import in the listener are dead, and I drop them. The bounds check, zoom level and selection logic stay as they are. Everything that writes into `typhoonLocations` still needs a look to make sure it only adds `LatLng` values. A test should confirm that clicking a valid row animates the camera to that location and highlights it, and that an out-of-range position does nothing.